The bottom-sheet dialogs, including the biometric authentication sheet, take their click listener as a required constructor argument. When the system recreates them after a restart or process death, they cannot be rebuilt. They should survive recreation without crashing, and simply close because their caller is gone.

Today BiometricAuthenticationDialog takes a non-null OnClickListener as its only constructor parameter. When the system restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the listener reference from the old host would not survive. The same pattern appears across the other bottom sheets (ConfirmPinDialog, HowMuchDialog, SelectBankDialog, ConfirmFundingDialog and more), so all of them need the same treatment.

I am making the listener nullable and defaulting it to null, so Kotlin generates a usable no-arg constructor. In onCreateView, a null listener means the sheet was restored without its caller, so I call dismiss() straight away. A dead sheet whose button does nothing is worse than no sheet. The click handler calls the listener with a safe call, which keeps it from crashing if it ever runs. A cleaner approach would pass the listener through the host or a shared ViewModel, but that means reworking every caller. This approach keeps existing call sites unchanged. ConfirmFundingDialog also needs a default ConfirmFund. A test should recreate the activity with the sheet open and check that it dismisses without crashing.